The restore and backup progress code calls its computed 0–100 percentage "process", while the result objects store the value in a field named percent. The mismatch makes the code misleading to read. Rename the local variables and constructor parameters to percent, with no change in behavior.

In RestoreManager.getRestoreResult, a local int named process holds floor(itemFinished * 100 / itemTotal) while status is STATUS_RESTORING. It is then passed to new RestoreResult(status, process), and that constructor assigns its own process parameter to this.percent. BackupManager.getBackupResult and the BackupResult constructor follow the same pattern. "Process" reads like a count or a phase rather than a percentage. The comment on BackupResult even warns callers to pass the computed 0–100 value and not an item count, which shows the name is confusing people. The field is already called percent, so I rename the locals and the parameters to match it rather than renaming the field. That keeps every public getter and field unchanged.

This is a pure rename. The arithmetic stays as it is, including the int multiplication done before the division and the Math.floor. The guards stay too: the restore status check, the backup totalItems != 0 check, and the RestoreResultCache early return. The parameter name is not part of any method signature, so callers need no changes. Existing tests of the progress values should still pass without edits. A check that 3 of 12 gives 25 and 7 of 20 gives 35 would confirm nothing moved.